In the image dialog, the binding maps slot 7 to the wrong view: it registers `linearLayout` where the close ("cross") icon should be. The binding's field for the close icon therefore does not resolve to that icon, so the dialog's close control cannot be reached through the binding. Slot 7 should point at the close icon.

In LayoutImageDialogBindingImpl, the static `sViewsWithIds` table assigns the IDs for the untagged views to slots 7 onward. Slots 0 to 6 hold the root and the tagged views, for 15 slots in total. Right now slot 7 is given `R.id.linearLayout`, and slots 8 to 10 go to `productImageView`, `promotionTagView` and `bottomBar`. Since the binding fills its fields from these slot indices, whatever field reads slot 7 probably gets the linear layout rather than the close icon the dialog expects. That would explain why tapping close does nothing, or why the wrong view gets the listener.

The smallest fix is to point slot 7 at `R.id.ivCross` and leave the slot count and the other entries alone. I won't rearrange the other slots, because the constructor's field-to-index mapping depends on them. I still need to check that `ivCross` exists in the layout XML and that nothing else reads `linearLayout` from slot 7. A test should inflate the dialog, confirm the binding's close-icon field is the view with id `ivCross`, and confirm that clicking it dismisses the dialog.